When the Message tool draws its feedback arrow on a link, the arrow ignores which side of the link the pointer is on, and drawing the feedback quietly changes the message's position along the link. The feedback should follow the chosen side and leave the message's stored position alone.

Right now `getNewPoints(point, ratio)` calls `setPointRatio(ratio)` before computing anything. Drawing feedback therefore writes the message's ratio along the link as a side effect. `CreateMessageCLMode` works out a side-dependent `lineFactor`: 20 when `isRightOfCurve` is true, and probably the negative value otherwise. It also swaps the arrowhead ends to match. But it never passes that value on. It passes `computeRatio(startPoint)` instead, so the side decision is lost and the ratio gets overwritten on every feedback pass.

My fix is to change the second parameter to a signed offset and drop the `setPointRatio` call. The ratio stays whatever the tool already set, and the offset's sign carries the side. I could instead add a third parameter and keep the ratio argument, but the mode already sets the ratio, so passing it again only invites the same mutation. The interface `IMessageCLPresentation` needs the same signature change. The mode passes `lineFactor`, and its stale comment should be trimmed. The rest of the method body still needs a look to confirm it actually applies the offset. A test should check that calling `getNewPoints` leaves the ratio unchanged, and that flipping the offset's sign moves the returned points to the other side of the link.